The search screen's listeners still hide the soft keyboard through the old input helper. The project wants one keyboard utility for this everywhere, so the old helper can be retired. Hiding the keyboard before the goods list refreshes must keep working the same way.

Right now the click listener, when lastPosition is 1, clears goodsWords.keyWords, hides the keyboard with InputHelper.hideSoftInput, then also calls the app's own KeyboardUtils.hideKeyboard, and refreshes goodsFragment before starting a fading ValueAnimator. The touch listener does the same hide through InputHelper before refreshing. The aim is to move every call site off InputHelper onto keyboard.KeyboardUtils.hideKeyboard, so that its import can go and the helper can probably be dropped from the build.

One catch in the click listener is that a class called KeyboardUtils is already imported from com.daltaro.guoling.tools. I write the new call with its full name, keyboard.KeyboardUtils, so the two don't clash, and I leave the existing tools call as it is. Collapsing the two hides into one is tempting, but it is a separate decision. Any other files still using InputHelper need the same swap and still need a look. A test should check that tapping the filter tab at position 1 clears the keywords, hides the keyboard and refreshes the list.